The view models and a few other classes check for nulls with `ArgChecker` from the `com.ad.nativeview` package. That helper's method names don't match what they do. For example, `trackEvent`, `logEvent`, `check` and `format` are all used for plain null checks or string joins. Readers can't tell what a call does, and basic argument checking depends on an unrelated package. I want these classes, starting with `CleanHomeViewModel`, to use Kotlin's standard runtime null checks. Every argument that is checked today should still be checked with the same message argument, so a null input still fails as clearly as before.

In `CleanHomeViewModel`, every null check goes through `ArgChecker`. The constructor checks `application`. `getJunkData` checks `callback`. The three setters check their `MutableLiveData` argument. The list returned by `AppUtils.getAppList` is checked with `checkNotNullExpressionValue` before the scan coroutine starts. Here the method names match the intent, but elsewhere the same class exposes `trackEvent`, `logEvent` and `check` for the same job. That makes the helper hard to trust, and it ties the view model to the `com.ad.nativeview` package for something the Kotlin runtime already provides.

The file already depends on the Kotlin standard library: `Function1`, `Unit`, `EmptyCoroutineContext` and the coroutine builders are all in use. So `kotlin.jvm.internal.Intrinsics` needs no new dependency. Its `checkNotNullParameter` and `checkNotNullExpressionValue` cover the two kinds of check this file makes. I could instead fix `ArgChecker` by renaming its methods, but that keeps a one-off wrapper alive for no gain. It is simpler to call the standard checks directly and drop the `ArgChecker` import here.

Each call maps one to one. Parameter checks stay `checkNotNullParameter`, and the `appList` check stays `checkNotNullExpressionValue`. The message argument stays the same `StringDecoder.decode` call, so whatever name it produces is unchanged. Ordering matters in `getJunkData`. The callback check runs before the `isScaning` early return, and it must stay there, so a null callback fails even while a scan is running. I only need to add the `Intrinsics` import next to the other Kotlin imports.

The same swap belongs in the sibling classes: `MemoryViewModel`, `JunkCLeanVIewModel`, `PrivacyAgreementDialog` and `SwitchBean`. There I have to read each `ArgChecker` method for what it actually does, not for its name. `trackEvent` on a parameter becomes `checkNotNullParameter`. `logEvent` on `getContext()` becomes `checkNotNullExpressionValue`. `checkNotNull` on resource strings becomes `Intrinsics.checkNotNull`. `format` builds the dialog title and becomes `Intrinsics.stringPlus`. Other files probably still import `ArgChecker`, so I won't delete the class until a project-wide search shows nothing uses it.

A test for this view model should pass null for each guarded argument: the constructor's application, the `getJunkData` callback, and each of the three setters. Each call should throw before any field is assigned or any scan starts. The test should also pin the ordering case: a null callback while `isScaning` is true still throws rather than returning quietly. With non-null inputs, the setters should store the given `MutableLiveData` and `getJunkData` should launch its scan as before. If `Intrinsics` throws a different exception type than `ArgChecker` did, any caller catching a specific type needs a look.